The multi-sale printer still depends on client helpers that are being folded away or replaced. These are the PriceCalculator singleton for the batch block and reset, MessageConverter for turning sale bill messages into invoice requests, BaseObject as the clone type, the session's printOptions field, and ClientDataCache.openModule for the hotel hand-over. Once the consolidation lands, this printer will no longer build, and batch sale printing will stop working. It needs to work against the current client API, with the same printing, blocking and in-patient hand-over behaviour as today.

Today the printer looks up a bill's DocumentOptions from context.session.printOptions by print type id in three places. The first lookup uses the first bill's options to decide whether the batch is split. The second, inside the loop, checks whether the bill is an in-patient sale that goes to the hotel module. The third clones the options through ClientUtils.cloneObject, cast to BaseObject, so the per-bill copy count can be changed without touching the cached entry. Before the second lookup, each bill goes through PriceCalculator.getInstance().isBlocked, and the call to reset(null, false) runs once, after the first bill passes. The hotel hand-over goes through ClientDataCache.getInstance().openModule. Sale bill messages become invoice requests through MessageConverter.toInvoiceRequest.

The cause is the consolidation in the common client layer. PriceCalculator is being merged into BillCalculator, whose doc now treats the two as one class that only does pricing. The print-blocking state has no place there. Request building is already done with RequestFactory.createRequest in InvoicePrinter. The print formats are reached through getOrdersById() instead of a session field. The clone base type is Message.

I will swap each call one-for-one and leave the loop as it is. The block check becomes a static lock check on the print guard, and the once-per-batch reset becomes its no-argument reset. I need to confirm that this reset does what reset(null, false) did. I could route the block check through BillCalculator because it absorbs PriceCalculator. That would pull pricing into printing, which is the coupling the split removes. For the format lookup I will keep going through context.session.getOrdersById(), not the ClientDataCache singleton that InvoicePrinter uses, so this class still reads session state in one way.

There are edge cases. DocumentOptions has to be a Message, or the cast before cloneObject fails at runtime. forwardMessage has to open the HOTEL module with the launcher's party id and the ROOM_DATA_IPD_SALE data key, as openModule did. The IPD_SALE_DATA put into ReportCache still follows the hand-over, and the method returns afterwards. RequestFactory.createRequest has to fill the same fields as the old converter did. The msg_key is still copied over explicitly afterwards, so that part does not depend on the factory. The lock check still runs before the reset for the first bill, so the order of the guard calls does not change.

Beyond this file, the imports change. Other users of printOptions, openModule, MessageConverter and the PriceCalculator blocking calls probably need the same treatment, and I still need to check them. Tests should cover several things. A locked bill makes the batch return before anything is shown. The reset runs once per batch. An in-patient bill forwards a launcher with module HOTEL and data key ROOM_DATA_IPD_SALE, and the bills are cached. Forcing a single copy on print types other than alternate types 204 and 205 leaves the cached options untouched. Converted requests keep the message's msg_key.